The app-launch test checks only that the app and activity start and that no config is found. It never checks what the app reports when the encoded config is missing, or which channel id it gives to native code. A regression in channel mapping, such as GooglePlay versus TapTap builds, would go unnoticed.

The launch test asserts that the application is an App, that JniService.activity is the controller's activity, and that AdManager.getConfig().findConfig is false. I want it to check concrete results in that no-config state. Looking up an other-string key such as "lib_ad_splash_place_id" should return an empty string, not null. JniService.queryChannelId should return a short channel name derived from the install channel: "cnGooglePlay2" gives "GooglePlay" and "cnTapTap" gives "TapTap". I'll rename the test to say it runs without the encoded config. I'll also cast the application to App, since a failed cast still fails the test and I need the instance.

To switch channels I set the channel through GaidLoader.setChannel and call app.onCreate() again. This is simpler than relaunching the whole controller. It assumes onCreate can safely run more than once and that the channel id is recomputed there, which I still need to check. I also need to confirm that a setChannel hook exists for tests.